On the Journal Voucher form, Load lists every voucher summary in the database, including check vouchers and budgets that belong to other forms. It also ignores the transaction search box, the from/to date filters, and the Account and Subject filters. Load should list only this form's PV vouchers and should honour the search text, dates, account and subject in the same way the other voucher forms do. Without that, users cannot find their own journal vouchers.

Right now JournalVoucherEntry's load query is just "SELECT vs FROM Vouchersummary vs WHERE 1=1" with no conditions, so the javadoc is accurate: it loads everything. The filter widgets are already on the form, but nothing reads them. accountFilter and subsidiaryFilter never get a lookup type either, so they cannot pick anything useful. The fix is to restrict the query to transactionNo LIKE 'PV%'. If the search text is non-empty, I add it as a LIKE :filter parameter taken as typed and trimmed, so a partial match needs a %. For the dates, account and subject I plan to reuse CheckVoucherEntry.appendVoucherFilters instead of writing a second copy of that logic, so the two forms cannot drift apart. That helper probably needs a look to confirm it puts only keys that match the named parameters it appends, since setParameter throws on stray keys. I also set the Account and Subsidiary lookup types in initComponents.

The test extends the existing journal voucher test. First I persist an unrelated CV- summary dated today. Loading with today as both from and to must then include the saved voucher, and every listed number must start with PV-. Then I set the search text to that voucher's number and the from date to tomorrow with no to date, which must return an empty list. That covers a null bound and the search text together. The load and setDates helpers come from CheckVoucherEntryTest.